The language picker starts the next screen with a bare number as its intent flags, and only a comment explains what that number means. Replace the magic numbers with the named Android flag constants so readers see the intent directly. Launch behaviour must stay exactly the same.

In LanguageClickListener both branches build an Intent and pass the literal 335544320 to addFlags. One goes to PurchaseActivity when the "isCalledSplashPage" extra is present, and the other goes to MainActivity. A comment says the literal is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so the next screen starts fresh and picks up the new locale. I am writing that OR of the two Intent constants out explicitly. The compiler then checks the intent, and nobody has to decode the number. I am rewording the comment as well so it no longer repeats a number that has gone. The same cleanup applies in MenuClickListener, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

The value must not change. The OR of the two constants should evaluate to the same int the literal held, so what the activity does on launch stays identical. I am not adding a shared helper or a local constant, because inline framework constants are clearer than a new name. A quick test could check that the started intent's flags equal NEW_TASK | CLEAR_TOP in both branches. Other listeners may still use raw numbers and need a look.